On a sales document line, Alt+F1 opens a panel with price information. On a purchase line there is nothing like it. A buyer who is editing a purchase line cannot check the price or discount typed in against two references: what the supplier's conditions would give, and what the article was last bought at from this supplier in documents of the same kind. The purchase side needs the same kind of read-only summary. It should show the current, calculated and last price and discount, plus the finish surcharge when a finish is chosen, so buyers can spot wrong prices before they save.

The conversion class already holds the purchase pricing logic. `computeLines(session, article, rate, supplier)` returns a vector whose first element is the calculated price and whose second is the discount, both taken from the supplier's conditions. `computeFinishPrice(session, article, rate, complement)` gives the surcharge for a finish. Nothing brings these values together in one place for the user, and nothing looks up purchase history. The sales side has `DocumentGenerator.showPanel` for this purpose, so what I need is a purchase counterpart. I put it beside the pricing helpers, as a static `showPriceInfo`, because all its inputs are there.

The caller passes the article, rate, supplier, an optional finish complement, the `SalesDocument` describing the document kind, and the line's current price and discount. I build a small vector of label/value pairs. The first group is the current price, the calculated price, the finish price when `complement` is non-null, and the last price. A null entry then acts as a spacer. The second group is the current discount, the calculated discount and the last discount. Keeping this as data and laying it out in one loop is simpler than writing each label out by hand. It also makes the spacer and the optional rows trivial.

The last purchase is the only query. I join the lines table to its header through `document.lines.getItem(0)` used as a `ListField` criterion. I select line items 3 and 4 (price and discount) and the header date, item 1, through the join. I filter on header item 3 equal to the supplier and line item 1 equal to the article. Then `queryOrderedFull` with a limit of 1, ordered descending on the date column, gives the newest line. Putting the join, the limit and the order in the query means nothing extra is fetched. Because the query runs against whatever `SalesDocument` is passed in, it covers "documents of this kind" without a branch per document type. I still need to confirm that items 3 and 4 of every purchase lines table really are price and discount, and that header item 3 is the supplier in each one.

As for edge cases: if the article was never bought from the supplier, the result may be null or empty. Then `lastLine` is null, the date suffix is empty and the last-value rows show the label with no value. The layout loop therefore skips the value label whenever `item[1]` is null. That null check also covers a missing current price or discount. The date is appended to both "last" labels so the user knows how old the reference is. The labels use `Messages.format("ultimo1", ...)` with "precio" or "descuento", and the other labels are message keys. I should check that keys such as `precioActual`, `precioCalculado`, `preciosAcabados`, `descuentoActual`, `descuentoCalculado` and `informacionPrecios` exist in the message bundles, and add any that are missing.

The panel is a `WatermarkedPanel` with a `GridBagLayout`. Each row has the label in column 0 and the value in column 1, both anchored east, with `ThemeManager.smallInsets`. It is shown through `Dialogs.showPanel`. This needs imports for `HelpLabel`, `WatermarkedPanel`, `ThemeManager`, `GridBagConstraints` and `GridBagLayout`. The purchase line editors then have to bind Alt+F1 to this method and pass their own document and values. That wiring is in other files, and I still have to go through each purchase document screen.

A test should pin down several things. With several earlier lines for the same supplier and article, the newest by header date wins. Lines of other suppliers or other articles are ignored. With no history, the panel still opens and the last-value rows have no value. The finish row appears only when a complement is given. The calculated values match what `computeLines` returns.